The discover screen keeps a field named `lastFilterState` that holds the last applied location filter text, for example a banner title. That text is shown in the "Showing result in …" banner and passed to the list reload and load-more calls. The name suggests it is related to MainActivity's `filterState`, which is a separate numeric mode, and that misleads anyone reading the filter logic. I want the field renamed so its name says it holds the last filter text. The behaviour of filtering, clearing, resetting and paging must stay exactly the same.

Today the fragment stores the last applied filter string in `lastFilterState`. The fragment compares it with MainActivity's `filterText` to decide whether to call `callProductList` with the new text or with empty arguments. It uses it to build the "Showing result in " label and to show or hide `linearSixth`. It resets it to "" during fragment reset. The problem is the name. MainActivity also has `filterState`, which GpsStatusListener sets to 0 right next to the reset of this string field. Two similar names for unrelated things, one a string and one an int, invite confusion. I want the field to be called `lastFilterText`, which matches the `filterText` it mirrors.

This is a pure rename, so every reference has to move together. Inside the fragment that means the declaration, the reset, the label logic, and both comparison-and-assign branches in the filter-apply path. Outside the fragment, the field is package-visible and written or read by SearchResultClickListener, ClearLocationClickListener, ResetClickListener, GpsStatusListener and ProductScrollListener, which passes it into `loadMoreProducts`. I am renaming rather than wrapping the field in accessors, because the listeners already reach into fragment fields directly and changing that pattern is beyond this task. I should still search the project for any other textual use, such as reflection, saved-state keys or log strings, that the compiler would not catch.

No logic changes. The comparisons, the empty-string checks and the arguments passed to `callProductList` and `loadMoreProducts` stay identical. A test should pin down the existing behaviour. Selecting a search result sets the label text and shows `linearSixth`. Clear and reset both empty the field and hide the bar. Reapplying the same filter text reloads with empty arguments. Scrolling to load more passes the current filter text through.